When a URL is wrapped and signed, any failure is silently swallowed and the default transfer URL gets signed instead. Callers can end up uploading to a URL they never asked for. The default should only be used when no URL is given, and real errors should reach the caller.

Right now the signing step calls `_wrapUrl(url, null, null, skey)` inside a try block. On any `Exception`, it calls `_wrapUrl` again with `UTMCConstants.getTransferUrl()`. That catch does two jobs at once. It covers the case where the caller passed nothing, which probably throws somewhere inside the wrapping. It also hides every real failure, such as a bad URL or a signing problem, by quietly switching to the configured default (the `utmini.transfer.url` property, or the local default). If a debug key is set, the debug-key suffix `&dk=` is then appended to whichever URL won.

I want to make the fallback explicit. If `url` is null or has zero length, I substitute the transfer URL before wrapping. Then I call `_wrapUrl` once, with no catch, so its exceptions propagate. The method already has to declare exceptions because of `URLEncoder.encode`, so callers should already handle them, though I'll check the call sites in case any relied on the silent fallback. A whitespace-only URL is not treated as empty; it goes through as given.

Tests should cover four things. A null URL and an empty URL each produce a signed default transfer URL. A given URL is signed as-is. A failure inside the wrapping surfaces instead of being replaced by the default. The debug key is still appended when one is set.